Outbound video stats for a local stream undercount traffic when the stream is sent as several layers, such as simulcast. Bytes sent and packets sent only reflect the first outbound entry found for the track's media source, so totals come out too low and any bitrate derived from them is wrong. The totals should cover every outbound layer tied to the source. Separately, a stats request made after the processor has been shut down should just log the warning and stop, not carry on.

Right now, when `videoStats.bytesSent` or `packetsSent` is still zero, the code fills it from `sumStats`. That is the single report `findReport` returns when it searches `allOutboundVideoStats` by `MEDIA_SOURCE_ID` for `trackStats.id`. With simulcast, several outbound-rtp entries share one media source, so only one layer gets counted. The fix is to also fetch every matching report with `findReports` using the same search parameters and sum both counters across that list. A missing member still counts as `BigInteger.ZERO`, as it does today. I'm keeping `sumStats` as the gate, and probably still using it for the codec lookup further down, since one representative report is fine there. The fill-only-when-zero rule stays the same. `findReports` should already exist next to `findReport`, but I need to check that it returns every match and not just one.

In `processStatsReports`, the shutdown check logs a warning but then falls through to `executor.execute`. On a shut-down executor that call is probably rejected with an exception. Adding a `return` after the log fixes that. A test should feed two outbound reports with the same media source ID and check that bytes and packets come out as their sums. It should also confirm that a single-layer report gives the same result as before, and that a call after shutdown neither throws nor calls the completion.